When a review card is answered correctly and moves to the next deck, it gets saved in the background before its failure count is cleared. So the stored card can keep the old failures. The failure count should be cleared before the save, so the saved state matches what the card now shows.

In the branch that moves a card forward, the code calls moveToNextDeck, then setPreviousDeckNo, then starts an AsyncTask that saves the card. After that it calls updateProgress and only then card.resetFailures(). The save runs on a background thread, so whether it catches the cleared count depends on timing. Most likely it often writes the card with its old failures still on it. The comment next to the save already says the card holds its new deck number because the in-memory move comes first, and the failure reset is the one field that breaks that rule.

The fix is to call resetFailures right after setPreviousDeckNo, before the task starts, and to extend that comment to cover the cleared count. I'd rather do that than reset inside doInBackground, because then the in-memory update would again depend on the background thread. updateProgress probably doesn't read failures, but that still needs a look. A test should promote a card and check that the stored card has zero failures along with its new deck number.